The app-level Robolectric tests that drive real screens through the app's own component repeat too much setup in every class. Each one lists the same custom shadows in its own annotation, and a new test that forgets one breaks in confusing ways. Signing in happens with an identity the test never names, even though the test then stores a profile for a specific member. And waiting for the main thread does not state, at the waiting point, what the test expects to become true. I want these tests shorter and more explicit: no per-class shadow list, a visible sign-in identity, and waits whose outcome the test checks itself.

Right now each of these tests calls AppUnderTest.serveFrom and AppUnderTest.signIn(), then uses awaitMain { ... } to spin the main looper until a condition holds. Each class also carries @Config(shadows = [ShadowDrawableInflater::class]), and FindAClassListTest adds ShadowStandaloneDateLetters as well. That annotation is pure boilerplate. It has to match in every class, and the helper cannot guarantee it. The sign-in identity is hidden inside the helper, yet HomeClubChoiceTest, NotificationSettingsSavedTest and FindAClassListTest go on to set a UserProfile with uuid "member". They only make sense if the signed-in member is that same "member", and nothing in the test makes that link visible.

I'm replacing the helper with TheApp. It keeps serveFrom and app, and it takes signIn(uuid = "member", session = "session") as named arguments, so the identity the test relies on is written next to the profile it creates. The shadows should be applied once for the whole test suite instead of per class, probably through the Robolectric configuration or the helper itself. I need to check which place actually takes effect before I drop every @Config. FindAClassListTest needs the date-letters shadow too, not just the drawable one.

For waiting, I'd rather have idleUntil return whether the condition became true, and have each call site wrap it in assertTrue. The alternative is a helper that throws on timeout, which hides the expectation. With assertTrue, the test reads as an assertion and fails at the exact step that didn't happen. That means adding the assertTrue import where it's missing, as in HomeClubChoiceTest and FindAClassListTest.

These are test-only changes, so the behaviour under test must stay the same. The same requests should still hit the mock server: the join POST, the homeClubUuid in the profile PUT, and the PUT from the terms screen. The same views should still become visible. Every test should still pass against the real screens once migrated, and a condition that never becomes true should fail at its own line. The other app-level tests in the suite, such as the referral one, need the same migration so that nothing still imports the old helper or shadows.